The medication list screen still calls the old helpers for setting up its action bar and for opening an external link. Other screens are moving to the shared utilities. This screen should use them too, so that the header and link opening behave the same as on the rest of the app and the old helpers can later be retired.

In onCreate, MedicationListActivity sets up its action bar through AppUtils.setupActionBar, using the personal-health drawable and the title "My Medication". When a survey or other link is tapped, it opens the URL with AppUtils.openUrl on the adapter's activity. Sibling screens are being moved to the shared helpers. ImmunisationActivity already uses app.AppUtils.setActionBar and common.CommonFunctions.openUrl, and PersonalHealthFragment uses app.AppUtils.setActionBar, so this screen should follow the same pattern. I am switching these two calls to the fully qualified app.AppUtils.setActionBar and common.CommonFunctions.openUrl, with the same arguments. Qualifying the names avoids any clash with the AppUtils import the file already has.

Nothing else in the activity needs to change. Still, I need to check that the new helpers behave like the old ones: the same header drawable and title, and the same handling when no app can open the URL. I also need to find any remaining uses of the old helpers before they are removed. A test should confirm that the header shows "My Medication" and that tapping the survey link opens UrlConfig.instance.surveyUrl.